The gift pager adapter no longer builds. The gift models have moved in the repository module, and the gift page view has changed its constructor argument names and how theme, select listener and page type are reached. The adapter needs to build against the current models and page view. Its behaviour must stay exactly the same: the same page rebuilding, theming and selection forwarding, so the gift wall keeps working.

Today the adapter imports GSGift from the old data.gift package and treats GiftPageView as having plain properties. It reads mtype, writes theme and selectListener, and passes the page type as a named pageType argument. The gift models now live as GiftModels under com.melvabex.gs.repository.gift. GiftPageView's constructor takes the type under the name type. The adapter therefore has to use getMtype(), setTheme and setSelectListener, which I take to be the accessors the page view now offers. I should still confirm that each one exists with the signature I expect. I import GiftModels under the alias GSGift rather than renaming every use. That keeps the adapter body untouched, and GiftCenterView is handled the same way.

The behaviour must not move. getItemPosition still returns POSITION_NONE when the page's mtype is 1 and POSITION_UNCHANGED otherwise, so notifyDataSetChanged rebuilds only those pages. instantiateItem still creates a page only when the position is outside views.indices. It applies the theme, binds pageDataList[position] and forwards type, position, index in page and entity to onGiftItemSelect. I need to check that setSelectListener accepts a trailing lambda whose entity is GiftModels.Gift. The adapter's own theme update still pushes the theme to every existing view. A test should cover both getItemPosition outcomes, the theme reaching both new and existing pages, and a tap forwarding the right type and positions.